The display-name sanitizer in FileOpenCache carries an awkward suffix in its method name. Every caller, including the unit tests, has to spell that suffix out, which makes the code hard to read. Inside the method, several local variables have names that don't say what they hold. One, replaceUntilStable, suggests a loop that doesn't exist, and displayName and displayName2 are easy to mix up. I'd like the method to have a plain, readable name and its intermediate values to be named for what they are. The sanitizing behaviour must not change.

The sanitizer trims the requested name and falls back to the trimmed fallback if the result is empty. It turns backslashes into forward slashes and keeps only what follows the last slash. It then maps control characters (anything below a space, plus 127) to spaces, collapses whitespace runs to one space, trims again, and cuts the result to MAX_DISPLAY_NAME_LENGTH. If nothing is left, it returns "file". The logic is fine. What hurts is the naming. The public method name ends in an unclear `$tuikit_atomic_x_release` suffix. The local called replaceUntilStable is the result of a single replace, not a repeated one. The local called unit is really the text with control characters replaced. The displayName/displayName2 pair hides which value is final.

I plan to rename the method to plain sanitizeDisplayName and keep it public final. I'll rename the locals to match what each one holds: forwardSlashed after the slash conversion, printable after the control-character mapping, and trimmed after collapsing and trimming. Only the value after the length cut will be called displayName. I considered keeping the old name as a forwarding alias for compatibility. That would keep the odd name alive and leave two ways to call the same thing, so I'll drop it and update the callers instead. Inside FileOpenCache, the cache-entry path calls the sanitizer on the requested display name, with the source file's name as the fallback, and needs the new name. I should still search the rest of the project for other uses of the suffixed name, because any I miss will stop compiling.

FileOpenCacheTest calls the old name in four assertions and has to switch to the new one. Those assertions should stay exactly as they are, since they pin the behaviour that must not change:
- a messy name with a Windows-style path, a control character and tabs comes out as "evil name .pdf";
- an all-blank request falls back to "source.bin";
- "dir/" with a blank fallback yields "file";
- a 200-character name is cut to length 120.